In the Anexo 10 receitas report, when a revenue account such as 1.7 has a reducing 9.7 account, only the reducing account's fontes de recurso get their "para mais" or "para menos" difference. The main account's fontes show no difference. Both should be compared, so the per-fonte breakdown matches the account totals.

In the loop over the report entries, the block that fixes the fonte values works only on `receita`'s fonte map. For fontes whose account code starts with "9", it flips the sign of previsão and arrecadação; for every fonte it then sets `vlParaMais` or `vlParaMenos` from arrecadação minus previsão. When `receita` is the reducing account paired with `me.getValue()`, the main account's fontes never reach this step, so their difference stays unset. I'll iterate over both `me.getValue()` and `receita` when they differ, and over `receita` alone when they are the same object. That matters: a second pass over the same fontes would flip the signs of 9-accounts back. Only "9" fontes are flipped, so the 1.7 fontes keep their signs and just get the difference.

I also want the SP_002_ANEXO10_BALANCO failure to stop printing and carrying on. It should roll back the transaction and throw an IllegalStateException. The test should check that the second row (the 1.7 account) has a fonte with previsão 5000, arrecadação 1200 and para menos 3800. The existing checks on the deduction row and the totals should still pass.